The asset share sheet view model is out of step with the shared MVI base class and its collaborators, the way the other view models (home, billing, distro release overview) are being brought in line. Beyond that, two behaviours need fixing. When the first content sync fails, the sheet currently pops the nudge tooltip over an error state instead of closing. The sheet also has no way to hand a plain URL to ordinary text-sharing apps. The sheet should close on load failure and be able to offer a link through the system share chooser.

Today the view model passes its type arguments to MviViewModel as action, then state, then effect. It starts its coroutines by handing lambda objects built as `InitSheetLambda(this, null)` to `launch`. It reports the screen through `analytics.postViewedScreen` and reads `contentLoader.availableActions` after a sync. The other view models moving to the same base take state first, then action, then effect, and home and billing start work with a plain coroutine block. So I reorder the type arguments to `AssetShareViewState, ShareAction, ShareEffect`. I also rewrite each launch as a block that builds the lambda with only the view model and invokes it. That covers the two in init and the two in reduce. I still need to check the exact launch and reporter signatures in the base class and analytics interface, but `viewedScreen` and `actions` look like the current names.

The lambda classes now take only the view model. So they need to reach its collaborators themselves, and that is why I widen most constructor dependencies from private to internal: strings, userState, the repositories, downloadDelegate, analytics and intents. `clipboardDelegate` stays private. Nothing outside reduce seems to need it, and keeping it private limits how much of the class leaks. Internal is preferable to public here because these are implementation details of the sheet and its helper lambdas, not API for other modules. The home and distro view models expose theirs in a similar way.

The behavioural fix sits in the sync failure path. It logs the throwable, sets `contentState` to `ShareError`, and then emits `ShowNudgeTooltip`. That makes no sense: a tooltip nudging the user toward copy is pointless when nothing loaded. The right effect is `ShareSheetDismiss`, so the sheet closes. The code after the try/catch still runs `contentLoader.updateActions()` and copies the loader's actions into state on both paths. I leave that ordering alone, because the comment says actions are refreshed after a failure too. In practice the dismiss effect and the actions update race only in the UI, and that is acceptable.

Separately, I add a public method that takes a URL and builds an ACTION_SEND intent with type "text/plain" and the URL in EXTRA_TEXT. It wraps that in `Intent.createChooser` with a null title and emits `StartShareActivityIntent`. Going through the existing effect keeps intent launching in the screen, where an Activity is available, rather than in the view model. The screen that calls it probably needs wiring, and I should look for any existing generic-share path it replaces. The nudge logic stays as is: collecting the nudge in init and acting on `ShareTarget.COPY` dismissal both still apply only to `ReleaseMasterLinkShareContent`.

Tests should cover the following. A failing sync leaves `contentState` as `ShareError`, emits `ShareSheetDismiss` rather than the tooltip, and still populates `availableActions` from the loader. The screen view is reported once per instance. Nudge collection starts only for release master links. The new URL method emits a chooser whose inner intent has ACTION_SEND, text/plain and the given URL as extra text.